The endless-mode ranking board is built in two places: once at the end of an endless run and once on the ranking screen. The two copies of the row-drawing code can drift apart in row count, spacing or highlighting. Both screens should draw the board from one shared piece of code, so the rows look the same everywhere and the player's own row is tinted purple in both.

Today `GameEndlessScreen.initRanking()` is an instance method. It fills the `gameEndlessRankList` field and, for each of 5 rows, creates a background image at y `i * 64 + 131` in `endlessGroup`. It stores each image in the `rankblack` field and tints it purple when `i` equals `GameRankingScreen.myRankListLocation`. `GameRankingScreen` has its own near-identical loop that draws into `rankGroup`. That loop runs over `recordRankList.length`, not a literal 5. The rest is the same: same coordinates, same `GameEndlessRankingGroup`, same purple tint.

I want one method both screens can call. The ranking screen has no `GameEndlessScreen` instance, so the method has to be static. It takes the target `Group` and returns the list of row groups. The endless screen keeps the result in `gameEndlessRankList`, and the ranking screen can ignore it. Making the method static means `rankblack` can no longer be a field, and it was only ever meaningful inside the loop anyway. So it becomes a local, the field goes, and the stale comment about it pointing at the last row goes too. I still need to check that nothing else reads the `rankblack` field.

The endless screen has to keep calling this between `endlessBlack1` and `endlessBlack3`, because that position sets the draw order. One edge case is the row count: the shared loop uses 5, while the ranking screen used `recordRankList.length`. That table is probably size 5, like `recordScore`, but I should confirm it. A test should check that both screens get five rows at y 131 through 387, and that only the row at `myRankListLocation` is purple.